After the search results adapter changes to return a more general item type, the help search screen's result-tap handler no longer compiles. Tapping a result must still open the help document page with that result's title, type and the trimmed search keyword.

Right now onResultClick calls getResultText() and getResultType() directly on resultAdapter.getData(position) and puts them in the intent as "webHelpDocumentTitle" and "webHelpDocumentType" for WebViewActivity. With the adapter reworked, getData probably returns a more general type, so those methods no longer resolve on it. The cleaner fix would be to make the adapter generic over HelperSearchResultInfo. That touches its declaration and every place it is created, though. Casting at the call site to HelperSearchResultInfo is smaller and matches what the adapter actually holds, so that is what I'll do. I could pull the cast into a local variable, but two inline casts are fine.

The risk is a ClassCastException if the adapter is ever filled with some other item type. I still need to check how its data is set to confirm it only ever gets HelperSearchResultInfo. The keyword extra stays as it is: it is read from searchEdit and trimmed when the result is tapped. A test should tap a result and check that the intent carries that item's text, its type and the trimmed keyword.